The account screen's helper methods have names that say nothing true about what they do. The method that loads account info is called unregisterStorageReceiver. The one that sets up the action bar is called getStorageErrorMessage. The one that wires click listeners is called hasCameraPermission. The avatar upload is called compressImage, and its own doc comment has to warn "despite the name". Anyone reading onCreate or the reload paths is misled about storage, permissions or compression that never happen. The methods should be named for what they actually do. Behaviour must stay exactly the same.

In onCreate the account activity calls getStorageErrorMessage, hasCameraPermission and unregisterStorageReceiver in that order. Their bodies do other things. getStorageErrorMessage builds the back drawable and title for the action bar. hasCameraPermission sets `this` as the click listener on the avatar, phone and nickname views. unregisterStorageReceiver runs AccountInfoRequest. compressImage does no compression: it reports an empty path through ToastUtils and CrashReporter and otherwise uploads the file as is. The doc comment already admits this. The names read like leftovers from unrelated storage and permission code, and they make the reload paths look like they tear down a receiver.

I will rename by purpose. The three setup methods become setupActionBar, setClickListeners and loadAccountInfo. compressImage becomes uploadAvatar. I could fix the confusion with comments instead, as the compressImage doc tries to do, but a comment that contradicts the name is worse than a correct name. So I will also drop the "Despite the name" wording. The call order in onCreate stays as it is. Action bar first, then listeners, then the request. That keeps the view lookups ahead of any callback that fills them in.

All call sites must follow. onActivityResult reloads after a successful nickname change (REQUEST_NICKNAME with RESULT_OK). The avatar update callback reloads in both onSuccess and onFailed, and onFailed needs the reload so the screen shows the avatar the account still has. onPhotoSelected forwards to the upload. ChangeNickNameActivity has the same problem with registerStorageReceiver, unregisterStorageReceiver and checkExternalStorage. There the order matters: the watcher must be attached before the prefill, so setText colours the done button. I keep that order while renaming to setupActionBar, addNicknameWatcher and prefillNickname. The methods are private, so no outside callers should break. Still, a project-wide search for the old names is worth doing.

Nothing changes at runtime, so tests should pin down existing behaviour. Opening the screen issues one account info request. A nickname result with RESULT_OK triggers a reload, and other result codes do not. Avatar upload success and failure both reload. An empty photo path shows the error toast and sends no request. On the nickname screen, an existing nickname gives the done button its non-empty colour, with the cursor at the end of the text.